Applying a theme from the theme store, or picking an icon stroke in the wallpaper picker, does not visibly change the app icons already on the home screen. The running launcher keeps the old icon look. Icons should be redrawn in the new theme or style. Tests in other packages need to be able to check the bitmap an icon actually shows, not only that a setting was saved.

HomeTestSupport already has installApps, idle and icon(launcher, label), but they are package-private. That means ThemeStoreJobTest and the picker's PickerJobTest, which live in other packages, cannot use them. Those tests now need to install an app, start the launcher and read the icon it shows. I am making installApps, idle and icon public. I am also adding a small helper that returns the bitmap behind a home screen icon by casting its getIcon() to FastBitmapDrawable. Each test can then take a "before" bitmap and wait until a fresh read is no longer sameAs it. That pins the visible redraw, not just the saved preference.

The helper will throw if the label is missing or the drawable is not a FastBitmapDrawable. For these tests, failing loudly is better than returning null. Comparing bitmaps means the tests need native graphics mode, so both get @GraphicsMode(NATIVE).

On the product side, IconCache has to rebuild its LauncherThemeUtil when the theme package changes. It also has to draw the background without checking mApplyTheme.